When a synchronous task goes through the SDK's dispatcher, for example the variant a code-block test picks, it runs on the SDK's own thread rather than the thread of the app code that asked for it. App code inside a variant should run on its caller's thread, and reading a feature flag from inside that variant must not hang. Such tasks should still keep their place in order with the SDK thread's other work, and the SDK thread should do nothing else while one runs.

Today, when `execute` is called from a thread other than the dispatcher's, it wraps the task in a `Callbacks` slot, queues it, and waits on the slot until the run loop sets `done` and calls `notifyAll`. The task therefore runs on the dispatcher thread. If the caller is interrupted, it returns early while the slot stays queued, so the task may still run later. A code-block test's variant is app code, so it ends up on the SDK thread. That is the wrong place for it.

I want the caller to run the task itself, but only when its turn in the queue comes. So I enqueue a placeholder task that counts down a `reached` latch and then blocks on a `ran` latch. The caller waits for `reached`, runs the task with `runGuarded`, and releases `ran` in a `finally`. The dispatcher thread stays parked for that span, so ordering and exclusivity hold. The catch is re-entry. The variant may call `isFeatureFlagOn`, which probably routes through `execute` again. Queuing a second placeholder behind the parked one would deadlock, so I record the caller as `turnHolder` and let it run inline, the same as the dispatcher thread already does. If the caller is interrupted before its turn arrives, it restores the interrupt and skips the task, and releasing `ran` lets the placeholder pass straight through. The run loop no longer needs the done/notify step. Whether `Callbacks.done` is still used anywhere needs a look.

Tests that relied on `execute` running on the SDK thread have to change. StartTest should `enqueue` the probe and use `execute` of a no-op as a barrier. The Checkout test should assert that the variant ran on the test's thread and that its flag read returned.